When a condition is deselected on the more-conditions screen, duplicate entries for it can stay in the selected list if they sit next to each other. Restoring a null selection result can also leave the presenter with no list at all. Deselection should clear every matching entry, and restoring null should act as an empty selection.

In the deselect path, the loop walks selectedConditions by index and removes any entry whose attribute and id match conditionItem. After a remove, the next element shifts into index i, but the loop still increments i, so that element is never checked. Two matching entries in a row leave one behind, and interactor.updateSelects then gets a list that still holds the condition. Stepping i back after each removal fixes this in place with the least change. A reverse loop or an iterator removal would also work, but the index form is already there. A test should put two adjacent matching conditions in the list, deselect the condition, and assert that none remain.

setResultSelectConditions assigns carConditions directly. If the caller passes null, selectedConditions becomes null. The nearby guard tolerates that, but other methods, including the deselect loop, call selectedConditions.size() without checking. I substitute an empty ArrayList when the argument is null so the field is never null. The existing null check then becomes redundant but harmless. A test should pass null and then check that later operations behave as if nothing is selected.